On the settings screen, the sound and music sliders cannot always be dragged all the way to their ends. A touch at the very edge of a slider, especially the left end, may not register, so the volume cannot reliably be set to exactly zero. Both sliders should respond across their full length.

Each slider covers 640 units starting at x 210, offset by marginX, and the volume is taken as (touchX - 210 - marginX) / 640, clamped to the 0–640 range. The touch only counts while held and collides(marginX + 540, row, 640, 100) is true. If collides treats its first two arguments as a centre, as seems likely, the box spans about 220 to 860. That is offset from the slider's 210 to 850 span, so a touch right at x 210 falls outside the box and the slider keeps its last value instead of reaching 0.

I will widen both hit boxes, on rows 1200 and 1380, to 700 units. The box then reaches past both ends of the slider. Touches in the extra margin are harmless because sliderX is already clamped to 0 and 640. This is simpler than recentring the box on each call. A test should drag the music slider to 210 and expect exactly 0, drag it to 850 and expect exactly 1, and check a midpoint drag on the sound slider.